When the session timeout is changed while timeout mode is already on, the background watcher keeps checking at the old period. With a timeout below one second it checks a thousand times too rarely. The check period should always follow the current timeout setting.

setSessionValue stores the new timeout and then calls setTimeOutMode(flag). The watcher period is computed only when setTimeOutMode creates a new Timer and schedules TimeoutWatcher. If the mode is already on, that probably does not happen again, and the running timer keeps its old period. I want to check setTimeOutMode's full body to confirm this. The simplest fix is to turn the mode off and then apply the flag, so an enabled watcher is always rescheduled. I prefer this to adding rescheduling logic inside setTimeOutMode. I also need to confirm that disabling cancels the existing timer cleanly, and that turning it off when it is already off is harmless.

There is a second bug in the fallback for timeOut < 1. It sets tmpTimeOut to TIMEOUT_CHECK_INTERVAL * 1000, but schedule multiplies by 1000 again, so the delay is effectively seconds times a thousand. tmpTimeOut should be in seconds, like timeOut, so it should be just TIMEOUT_CHECK_INTERVAL. Tests should pin down two things. First, changing the timeout while the mode is enabled produces a timer with the new period. Second, a timeout of 0 schedules at TIMEOUT_CHECK_INTERVAL seconds.